The view holders in the adapters, and a click handler in MainActivity, still wrap view lookups in explicit casts that are now redundant. These produce compiler and lint warnings and add noise. The lookups should be cleaned up so they read cleanly and build without those warnings, with no change in behaviour.

The AdsAdapter view holder constructor casts each findViewById result to TextView, ImageView or RelativeLayout before assigning it to titleView, iconView, cellLayout and adsStateView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. ChannelsAdapter has the same pattern for its five fields, including a CheckBox. MainActivity casts findViewById<CustomViewPager>(R.id.pager) to CustomViewPager again even though the type argument already gives that type. The R.id.page_radio_bt branch just above it already calls it without the cast.

I'm dropping the casts rather than adding suppression annotations, since the typed call is the idiomatic form. Inference stays tied to the declared field types, so a wrong type would still fail at runtime as it does now. Nothing functional changes, so the existing behaviour is what a test should confirm: the holders bind their views and both page buttons switch pages.